The quest canvas class exposes its shared state through one- and two-letter statics: I, T, G, KC, KP, IC, sss, and a method R. Nobody reading the MIDlet, the canvas, or the tests can tell what these hold without tracing them. The names should say what each one means, and behaviour should stay exactly as it is today.

Today M keeps its canvas instance in T, the off-screen buffer in I and its Graphics in G. It keeps the last key pressed in KC and the currently held key in KP, which keyReleased clears to zero. IC is an int array whose first slot is the loop counter in R, sss is a String array, and R is the quest loop that run calls and whose exceptions it swallows. I am renaming these to canvas, image, graphics, lastkey, heldkey, counters, blocks and play. The paint parameter G shadows the static G, so I am renaming it to g, which makes it clear that drawImage reads the static image.

This is a pure rename, so every reference has to move with it. That covers FW.startApp, the comments in M that mention R, QuestTest's pause/resume identity check, and this canvas test. The RulesTest case should keep pinning down the same behaviour under the new names. It fills image with red through graphics, paints canvas onto a fresh Image and expects pixel (5,5) to be 0xff0000. After keyPressed(KEY_NUM5) it expects heldkey to be KEY_NUM5. After keyReleased it expects lastkey to still be KEY_NUM5 and heldkey to be 0.